The friend screens and several other pages no longer exchange data over the event bus. Opening friend search, friend requests or a friend's detail page shows nothing, because the list or baby is never handed over. Deleting a friend or handling a request does not refresh the friend list. Pages that hold on to a delivered event can get it again and again instead of clearing it. Each screen should receive its hand-off data once when opened, clear it after use, and stop listening when it goes away, so the friend flow and the related pages work again.

In FriendFragment the `CommonUtils` calls have been swapped across the board. In `onCreate` it calls `postEvent(this)` rather than registering, and in `onDestroy` it calls `removeStickyEvent(this)` rather than unregistering. So the `@Subscribe` handlers such as `handerEventFriendRequestDataChange` and `handerEventFriendDataRemoveChange` never run. When it hands data to another screen, for example `EventFriends` in `openFriendSearch`, `EventFriendRequestList` in `openFriendRequests`, or `EventBabyInfo` on an item click, it calls `unregisterEventBus` on a brand-new event object. That posts nothing. Inside the sticky handlers it calls `postEventIfNotNull` on the event it just received, when it should be clearing that event. Once registration works, that would deliver the same event again instead of using it up. FriendSeachFragment, FriendRequestFragment, FriendDetailFragment, BabyBindFragment and UserInfoEditAllActivity make the same swaps, so the fix has to cover all of them together.

I will put each call back to its intended role. Lifecycle hooks register and unregister the subscriber. The sender posts the event after `launchDetailsFragment`. Each sticky handler removes the event it consumed. Since the target fragment is launched before the post and may not be started yet, delivery relies on the event being sticky. I still need to check that `postEventIfNotNull` posts sticky, and that `registerEventBus` exists in `CommonUtils` with the expected behaviour. I will keep FriendFragment's register/unregister pairing in `onCreate`/`onDestroy`, as its comment asks, and keep the other pages' pairing in `onStart`/`onStop`. I will not move everything to one level, because that would change when FriendFragment hears back from the detail screens while they are on top of it.

Some edge cases matter here. The hand-off events must be cleared after use, or reopening search or detail would replay a stale list or baby. FriendRequestFragment posts `EventConnected` only when `hasChanged` is true, and FriendDetailFragment posts `EventBaby` only when `friendDeleted` is true. The friend list should refresh only in those cases. The same sweep touches a few unrelated spots that need correcting too: the BabyBindFragment adapter calls, the `ResponseBean` imports, and `tag` versus `TAG`. Other files that use `CommonUtils` probably have the same swaps and need a look.

Tests should check several things. Opening search, requests or detail delivers the data exactly once. Reopening a screen does not replay the old event. Deleting a friend removes it from FriendFragment's adapter. Accepting a request triggers `loadFriendRequests`. After destroy or stop, the subscriber no longer receives events.